Pulling down to refresh any of the three account-detail tabs (all, "0", "1") empties the backing list, but the on-screen list is not told about it. Until the response arrives it keeps stale rows over an empty data set, which can misbehave. Refresh should clear the view right away.

In each tab's onRefresh, the code clears its data list (dataList1, dataList2, dataList3), resets pageNo to 1, fires getUserAccountDetailsList with the tab's type ("-1", "0", "1") and shows content. As the existing comment says, the list is emptied before the request is sent and finishRefresh does not wait for the asynchronous response. The adapter never hears about the clear. The RecyclerView, or whatever view the adapter backs, still thinks it holds the old item count while the list it reads from is empty. Any scroll or layout pass in that window can bind a position that no longer exists. The cause is probably the clear going unannounced, not the request timing.

The fix I'm choosing is to call notifyDataSetChanged on the matching adapter right after each clear. A range-removal notify would need the old size captured first, and since everything is being wiped, a full change is simpler. Deferring the clear until the response arrives would change the loading behaviour, so I'm leaving that alone. The response handler probably notifies again, which does no harm. A test should refresh each tab and check that the view shows zero items before the response comes back, with no inconsistency crash while scrolling.